Before a device upgrade starts, the splicing screen should close any live view or recording playback that is open, including ones still connecting. Today one that has not started playing can be left open during the upgrade. Recording playback also needs mute control and a visible buffering state.

The player wrapper already offers `isConnected()`, which reads `livePlayer?.isConnectedDevice`, and `isPlaybackPlaying()`, which reads `playbackPlayer?.isPlaying`. The upgrade branch in `SplicingAct` gates teardown on `isLive()` and `isPlayback()`. Those probably report only an active stream, so a session that is still connecting slips past and stays open. Both underlying players expose `isConnectingOrConnectedDev`, which covers connecting as well as connected. I will wrap it as a live check and a playback check, and use those in the upgrade branch. The branch will then call `stopPlay(true)` and `closePlayback(true)`; I still need to confirm those fully release the session.

For the playback UI I will add a buffering check on `playState` values 2 and 3, the states the SDK uses for connecting or connected but not yet playing. I will also add mute and is-muted calls that forward to `playbackPlayer`, in the same way live mute forwards to `livePlayer`. A null player reads as not opened, not buffering and not muted. A test should start an upgrade while a stream is still connecting and check that it gets closed.